The FAQ question editor shows a Delete button even when a new question is being written, though there is nothing to delete yet. Delete should appear only when an existing question is edited, and the FAQ tests should check this for both the add and edit flows.

The FAQ test opens AddEditFaqQaActivity twice. The first time it adds a new question, checks that save is refused without a question, and then saves one. The second time it opens an existing row from rv_qas and renames that question. Neither pass checks btn_delete today. So a Delete button that shows on the add screen, or one that never shows on the edit screen, would pass. The fix is probably to set the button's visibility from whether the intent carries an existing question. I still need to check how the activity tells add apart from edit.

I use isShown rather than getVisibility. isShown also fails when a parent is hidden, which matches what the user actually sees. The test asserts that btn_delete is not shown on the add screen, with a message saying a new question has nothing to delete. It asserts that btn_delete is shown once the existing question is opened. This is the same visibility pinning the other job tests are getting.